Callers need a plain, non-cancelling transform of a flow from the flow builders helper class, next to transformLatest. Today only transformLatest is exposed, so a transform that must process every upstream value, rather than dropping in-flight work when a newer value arrives, cannot be expressed through the helper.

FlowBuilders already gathers kotlinx-coroutines builders and operators under the names callers use. transformLatest delegates to FlowKt.transformLatest and wraps the result in TransformedFlow. There is no matching entry for FlowKt.transform. The semantics differ. transformLatest cancels the previous transform block whenever upstream emits again. Plain transform runs each block to completion in order. Any caller that needs every emission handled therefore has nothing to call here.

The smallest fit is a sibling method with the same signature, a Flow plus a Function3 transform, that delegates to FlowKt.transform and returns TransformedFlow. Callers then get one consistent wrapper type. The class comment should list transform, and so should TransformedFlow's comment. TransformedFlow is also moving to implement unnamed.FlowSource rather than Flow, and I still need to check that existing transformLatest callers compile against that. A test should check two things. The wrapped flow emits every value a suspending transform produces, without cancellation. Collecting the TransformedFlow collects the underlying operator's flow.